The help, crash and plug-in tests reach into private internals instead of using the application the way a user does. The update check builds its dialog directly and reads flags. Plug-in actions come from a private method through reflection, after the toolbar already exists. Help > Remove License is not covered at all. These tests should drive the Help menu and the real toolbar buttons, and check the messages users actually see. They should also confirm that plug-in buttons fit on the toolbar and that removing the licence deletes its file and closes the application.

Today the update-check test constructs PyroCheckForUpdatesDlg itself and asserts on isConnected and isUpToDate. That proves the flags are right, but not that Help > Check for Updates opens the dialog or that its label says anything sensible. The plug-in test is weaker still. It writes the scripts into the plugins folder only after buildApp has run, so the toolbar never gets buttons for them. It then calls the private getCustomActions through reflection and fires each action with a hand-made ActionEvent. Nothing checks that a user could see or click those buttons.

I'll have check() point UPDATE_URL at a local file as before. It will then click the Help menu item through TestApp.menu and capture the dialog with TestApp.answering. From that dialog it returns the first JLabel's text and disposes the dialog. The assertions become the visible strings: a newer version starts with "A newer version of EltaBex is available: 2020.1.0101", the current one reads "EltaBex 2019.1.0501 is up to date.", and garbage gives "Unable to connect to the update server." After that I put UPDATE_URL back to its defVal so later tests don't inherit a file URL.

For plug-ins, the scripts have to exist before the toolbar is laid out, so writing them moves into @BeforeAll, ahead of ModelFilesTest.buildApp. buildApp now delegates to the shared TestApp.build, the same builder other test classes are moving to. I find the toolbar as the NORTH component of the content pane's BorderLayout and index its buttons by text. Then I assert that each plug-in button's right edge is within the toolbar width at the default window size, since a button pushed off-screen is a real failure. Clicking both buttons must still record the last surface name through the system property, and it must raise a "Plug-in Error" dialog naming G1BrokenPlugin.js. The files are now shared across the class, so cleanup moves to @AfterAll, after the app stops. It deletes each file and then the folder.

Removing the licence is new coverage and the awkward part, because it ends in System.exit. I install a SecurityManager whose checkExit throws, and I restore null in a finally block. I also reset ModelFilesTest.answer from OK_OPTION back to CLOSED_OPTION there. The test builder probably skips showApp, which is where the licence manager normally gets set up. So I create the EltaBexLM instance from the prefs, pointing the licence directory at the temp dir, and put it into the private d_licenseMgr field. I save the model first so quitting raises no save prompt that would shift the dialog count.

Because this test quits the application, it must run last. I add @TestMethodOrder with OrderAnnotation and give it Order of Integer.MAX_VALUE. The other tests then run first in their default order.

The assertions pin down what users see. The licence file is gone. Exactly three dialogs appear. The second starts with "Remove License: License successfully removed." and the third is exactly "EltaBex (Unlicensed): EltaBex is not Licensed and will close." The main frame is no longer displayable afterwards. Alongside this, the duplicated window building in the views and model-file tests gives way to TestApp.build. The views and preferences tests' find helpers give way to TestApp.find with an accumulator list.